The helper that colours part of a label is reached through several different method names across screens: highlight in some, colorText, createSpannable, createSpannableWithSize or getSpannable in others. They all take the same kind of arguments and do the same job, which makes the code hard to read and search. I want every screen, including the driver-route search screen, to build these labels through one consistently named entry point, with no visible change in how the labels look.

On this search screen, two places build the "顺路司机（N位）" and "顺路乘客（N位）" labels with SpannableUtil.highlight. Each passes the base context, a mode of 1, R.color.btn_blue_pressed, the full label and the driver count as the text to colour. When passingDrivers is null, the count shows as 0. Other screens make the same kind of call under different names. Some pass a size as an extra argument, as with mode 3, R.color.gray_999 and 10. The fix is not to pick one of the existing names but to give them all one name, applySpans, with overloads that match the current argument shapes. This screen passes the highlight text as a bare string, while the others wrap it in new String[]{...}. The unified method therefore probably needs a varargs String... parameter so both forms compile without touching the argument expressions. That is simpler than rewriting every call site to build an array.

The behaviour has to stay exactly the same: same colour, same span range, same handling of the sized variant. Once every caller uses the new name, the old aliases can go. I still need to check that no file left unconverted relies on them. A test should check that for a label like "顺路司机（3位）" the colour span covers exactly the "3". It should do the same for the null-list case, where "0" is coloured. For the size overload, it should confirm that both colour and text size apply to the tip substring.